Approving or declining an expert request on the status update screen only updates the activity. The service request behind it never receives what the technician entered: status, sub-status, reason, site distance, rewinding, job-work and expense costs. Approving a rewinding therefore leaves the SR without its costs, and the SR listing keeps showing the old state. The submit should also update the service request with those values. The confirmation should come from the SR reply. If the server refuses the SR update, its message should be shown and the screen should stay open.

Today `BtrUpdateStatus` sends the activity under request code 4. `handleResponse` treats that reply as the end of the flow: it hides the progress, writes the sent status and `isApproved` into the stored `ExpertData2`, and the user confirms a message such as "Activity 1-ACT1 updated to Approved", which closes the screen. Nothing else goes to the server, so the cost and distance fields the screen validates are never used. That is the gap.

I want the SR update to follow the activity, not run beside it. The SR should only change once the activity is accepted. Chaining also keeps the existing request-code pattern. When code 4 arrives, I build the SR request and send it through `presenter.repository.updateServiceRequest` on the io scheduler, observing on the main thread. The reply comes back through `AssetResultHandler` and `AssetErrorHandler` under a new code, `UPDATE_SR` (5). The old code-4 completion work (hiding the progress, updating the row, confirming) moves under code 5. That way the row is only marked once both calls have gone through.

The request needs the SR's id as well as its number, and the stored row has no id today. `ExpertData2` gets an `srId` field, which the sync should fill from the `activitySRId` column. The rest comes from the screen and the row. Site distance and the three costs are read as text from their views. The reason goes into the replacement reason when the status is "Approved" and into the rejection reason when it is "Declined". The site-distance approval flag is set to "Y" only when the site-distance flag layout is visible. The owner comes from the row, `RequestedBy` from the signed-in user, and `request_for` from the activity type. `AddActivityResponse` no longer needs `getStatusMessage` once the shown message comes from the SR reply, though its other callers still need a look.

There are edge cases. Fields the user never filled still go out as empty strings, so the server's reply is what says which fields it took. The confirmation text lists those fields. A refused update has to reach the error handler, show the server's text and leave the screen open, so the user can retry or correct the entry. The existing cost validation ("Please enter rewind cost", then job cost, then expense cost) stays in front of any network call.

For tests, the existing approval test now expects "SR 1-SR1001 updated: ssVgilIbmMobReplacemntReason, ssStatus, RequestedBy, request_for" before confirming. I'll pull the submit, wait, compare, confirm and finishing check into a shared `submitAndConfirm` helper. A rewinding test walks through the three validation messages, then fills 450, 300 and 120. It confirms, then reads the server's `getSR` listing and checks that 1-SR1003 now carries those costs, the "Approved" status and "Rewinding Approval" as `request_for`.

A refusal test uses an unknown SR, 1-SR9999. It waits for "Service request 1-SR9999 not found" and asserts the screen is not finishing. The sync test should also assert that the first row's `srId` is "1-SRID1001", so a broken column mapping fails there rather than as a confusing SR error.